Two tests in ExchangeServerTest build and upload a hero through nearly the same steps, each copied by hand. The copies have drifted: only the first one gives the hero AP, so the download/overwrite test uploads a hero without the AP the other test relies on. Both tests should share one setup so they upload equivalent heroes and cannot drift apart again.

Right now uploadedHeroIsListedAndComesBackWithItsValues creates a Hero, sets its name, takes the first race from RassenFabrik.getRassen(null, false) and the first male culture from KulturFabrik, calls adjustAp(1200, "Test"), and uploads it privately with ActionHandler.hochladen(hero, false, "", "p", "Garbeno"). downloadAddsACopyAndWithUeberschreibenReplacesTheHeroOfTheSameId repeats the same steps under a different name, minus the AP adjustment. The duplication is the real problem, and the missing AP is the symptom: a hero fixture that differs only by accident makes the second test weaker and the setup harder to follow.

I'll pull the setup into a private static helper that takes the name, builds the hero with race, culture and 1200 AP, uploads it as private with the same credentials, and returns it so callers can still compare against it or pass it to herunterladen. A short doc comment will say what kind of hero it produces. The first test then calls it with "Alrik Übermut" and keeps its assertions on the list entry's name and on 1200 AP. The second test calls it with "Geron" and keeps its try/finally. That test now uploads a hero with AP, so I should re-check that its assertions still hold.